Activities built on BaseVMActivity do not get ARouter's Autowired fields filled. Values passed in a route's extras stay at their defaults when initView and initData run. Every such activity should have those fields set before it starts using them.

Right now BaseVMActivity's onCreate binds the layout through initViewDataBinding and adds the view model as a lifecycle observer. It then calls registorDefUIChange and goes straight into initView and initData. Nothing ever asks ARouter to inject the activity. Any field marked Autowired, such as an id passed in a route's extras, keeps its declared default. Subclasses would each have to call inject themselves, and they would have to do it before their own setup, which is easy to forget.

I am putting ARouter.getInstance().inject(this) in the base onCreate, just before initView. Doing it in one place covers every subclass. Placing it after the binding and observer setup but before initView and initData means the injected values are ready when subclasses first read them. The new view-model-free BaseActivity follows the same order: content first, then inject, then initView and initData. Subclasses that already call inject themselves would probably just do it twice, which is harmless, but they are worth a look. A test should check that an Autowired extra is populated by the time initView runs.